The USSD screen matching in the stock manager is cluttered. Every keyword check lowercases text that has already been normalized, both for the screen and for each keyword, in the failure-reason block and in the offers-menu check. The voice-mode getter also uses a throwaway local to fall back to the default. Nearby, the preferences wrapper imports something it does not use. I want this tidied up so the matching is easier to read and extend. Detection results, failure messages and the stored voice-mode default must stay exactly the same.

Today, when no package of the requested size is detected, the code builds `telaLower` from `normalizar(textoTela).lowercase()`. It then tests it against "ofertas", "oferta", "stock", "saldo restante", "saldo:" and "saldo mt", each passed through `normalizar(...).lowercase()`. Further down, `telaNormalizada` is built the same way. Five keyword groups are each compared with `normalizar(it).lowercase()`, and the first group that matches picks the reason: "SALDO INSUFICIENTE", "OPÇÃO USSD INVÁLIDA", "ERRO DE COMUNICAÇÃO COM A OPERADORA", "OPERAÇÃO REJEITADA PELA OPERADORA" or "LIMITE DA OPERADORA ATINGIDO". The extra `.lowercase()` on both sides is probably redundant, because `normalizar` most likely already folds case along with accents. The comment above the `when` already says the keywords are normalized like the screen, so dropping the extra call matches what the code claims to do.

The cleanup only holds if `normalizar` really returns lowercase text for any input. Before I remove anything, I check its body. If it only strips accents, removing `.lowercase()` would quietly make "Saldo Insuficiente" on an uppercase operator screen stop matching, and a failed cycle would go unreported. If it turns out not to lowercase, I would move the lowercasing into `normalizar` rather than keep it at every call site. Other callers of `normalizar` might depend on case being kept, so that option needs a separate look. I keep `temOpcoesNumeradas` running on the raw `textoTela`. Its regex only looks at digits and punctuation at line starts, so case and accents don't matter to it.

I considered computing the normalized keyword lists once instead of normalizing each keyword on every call. That is a bigger restructuring than this pass calls for, and the lists are short. I leave the `when` shape, the ordering and the duplicated accented and unaccented spellings alone. The duplicates are harmless after normalization, and the order decides which reason wins when a screen contains words from more than one group.

`obterModoVoz` stores the `getString` result in `modo` and then returns `modo ?: MODO_VOZ_CADA`. Collapsing this into one expression keeps the same contract: the default is passed to `getString`, and the elvis still covers the platform's nullable return. In the preferences wrapper, the `kotlin.ranges.coerceAtLeast` import is not needed. `coerceAtLeast` resolves from the default Kotlin imports anyway, so removing the import should not break any use of it. I still confirm the file compiles afterwards.

Tests should pin down behaviour that must not move. Screens containing "SALDO INSUFICIENTE", "Opção Inválida" and "Network Error", in mixed case and with and without accents, should each map to the same reason as before. A screen holding words from two groups should resolve to the earlier group. The offers-menu branch should still trigger on "Saldo MT" written in capitals when numbered options are present. `obterModoVoz` should return `MODO_VOZ_CADA` when nothing is stored, and the stored value when `definirModoVoz` has saved one.